The shared request accessors and the GATT characteristic interface now go by different names, and the APN write handler still uses the old ones: the session counter, the session key, the encrypted-session flag and the provider cast. As a result the module no longer builds. The handler needs to follow the current names, and its validation and close behaviour must stay exactly as it is.

Today validateApnResponse checks whether the first byte of the reply is 102 (0x66). If so, it runs AesUtils.encryptBodyAfterTrailer with request.getCounter() and request.getKey() before the CRC check. It then expects a start byte of 0x66 or 0x55 depending on request.isEncrypted(). handleResponse casts the provider to GattCharacteristicProvider. Those members and that interface have since been renamed to getCount, getName, isActive and GattCharacteristicHolder, so every call site breaks. I could add old-name aliases on the request type, but that leaves two names for one thing. The sibling handlers (PinCheckTask, ServerConfigReadTask, SoftwareVersionStep, CharacteristicCheckStep) are moving to the new names directly, so I follow them. getName is an unclear name for what is passed as the key argument. I am relying on it returning the same value the old key accessor did, and that is worth a look at its implementation.

Behaviour must not move. The decryption still happens before the CRC check. An unencrypted reply on an active session is still rejected. Progress 66 is still reported before validation, and CLOSE_CONNECTION is still sent only after validation passes. Tests should cover an encrypted and a plain OK reply, a start byte that does not match the session, and a CRC failure that throws InvalidCrcException without closing.